The auth provider chains its RxJava streams through one-letter calls such as `W`, `U`, `t`, `b`, `V`, `r` and `h`. Nobody can tell from reading them which operator each one is, and they probably do not line up with the library's public API at all. Reviewing or debugging the login/logout signal, the profile refresh, phone verification or sign-up validation is guesswork as a result. I want these streams written with the library's own operator names so the code reads plainly, builds against the library, and keeps exactly the same behaviour.

In the auth provider, each stream gets its operators through short, unclear names. From what each call site needs, I can tell which standard operator each one is. `authChanged` seeds with an empty `Optional`, drops repeats where logged-in state is unchanged, and keeps the last value, so it needs `startWith` and `replay(1)`. The network observer skips loading states, which is `filter`. `init` runs `initSubscriptions` and then the profile update, which is `andThen`. `observeUserChanges` puts the profile refresh before the user stream, another `startWith`. The phone verification and code request calls carry a side effect on success, which is `doOnSuccess`. The empty-error branch of validation is `Completable.complete()`.

I am swapping each unclear call for the operator its context implies. I am not restructuring the streams. A broader rewrite, for example turning `authChanged` into a subject, would change when and how values are shared, and the goal is readability with identical behaviour. One thing still needs a look: `replay(1)` gives back a connectable stream, so I want to confirm that whatever subscribes to `authChanged` still connects it as before. The same cryptic names show up in the push token provider, startup initialization, the welcome presenter and the test utilities screen. Those need the same treatment so the whole project uses one vocabulary.

Tests should pin down the behaviour. `authChanged` should emit only on transitions between logged-in and logged-out. `verifyPhoneNumber` should record `verifiedPhoneNumber` only when the API succeeds. `requestVerificationCode` should signal a session change only on success. Validation should complete when the error set is empty and fail with `ValidationException` otherwise. `observeUserChanges` should emit the refreshed profile first.